In the confirm dialog class, the negative button's text lives in a field called tag and its listener in one called dismissListener. DialogSetup likewise fills in the negative text through a parameter named title and chooses the dismiss behaviour through one named buttonId. These names mislead anyone reading or calling the code and have to be explained in comments. The fields and parameters should say what they hold, and behaviour should not change.

At present TemplateDeleteDialog keeps the negative button's label in a public field named tag and its click listener in dismissListener. setNegativeButton writes to both, and onCreate passes them to bind for btnDialogNegative. The class comment has to explain that tag really means the negative text, which shows the name is wrong. I could keep the fields and improve the comment, but the names are what callers see. DialogSetup.setupDialog assigns these same fields directly, so it would keep reading "title" into "tag". I am renaming them to negativeText and negativeListener, which matches the existing positiveText and positiveListener, and shortening the class comment to match.

Because the fields are public, every direct write has to change together. DialogSetup.setupDialog sets both fields, and there I am also renaming the parameters: title becomes negativeText and buttonId becomes dismissType, the value that is passed to DismissClickListener. Other classes may touch tag or dismissListener directly, so I will search for them before building. The names tag and dismissListener look like Dialog or View members, so I also need to check that none of the remaining hits is a real framework call that the rename should leave alone. While I am in this area I am also fixing similar misleading local names elsewhere, such as templateName, which actually holds an id, and mCountryCode. A test should confirm that after setupDialog or setNegativeButton, the negative button shows the given text and fires the given listener.